Tips no longer appear for a Foursquare venue, or the wrong ones could come back. The venue's id accessor is being repurposed as part of a wider reshaping of the point-of-interest interface, so the lookup key no longer matches the city-prefixed venue key that tip rows store. Opening a venue should list exactly its own tips again.

Today `getTipsForVenue` queries the "tip" table by matching the "venue" column against `venue.getId()`. The comment above it says that value must be the city-prefixed key. In the same reshaping of `VenuePoi`, the former `getCityId()` override becomes `getId()`, which returns the `cityId` field. From then on the query compares the tip's venue column with a city id instead of the prefixed venue key. At best it matches nothing. At worst it pulls in unrelated rows.

I could try to keep `getId()` meaning the prefixed key. But the interface change deliberately gives `getId()` a new meaning, so I'll point this lookup at `getId6()` instead. I need to confirm that it returns exactly the prefixed string the tip rows were written with. I also need to check whether other DAO queries or writers still call `getId()` on a venue and expect the old key. A test should insert tips for two venues in different cities whose raw ids share a suffix, then assert that each venue gets back only its own tips.